The sort-by list adapter is hard to read and leans on the wrong things. It calls helpers with unclear short names to resolve a colour and to inflate its row layout. It looks up the row title through a chat library's resource ids rather than the app's own. It reports the chosen option through the fragment's presenter. I want the adapter to use standard, readable AndroidX calls and the app's own `R.id.title`. A picked sort option should reach whoever listens for sort choices on the fragment. Selection highlighting must keep working as it does now.

Right now `onBindViewHolder` paints the selected row white on a coloured container. Unselected rows get a transparent container, with text coloured by `f.i.f.a.b(context, R.color.textPrimary)`, a helper whose name is unclear. `SortByViewHolder` finds its title with `zendesk.chat.R.id.title`. That ties our row layout to a chat library's id table and only works while that library stays on the classpath. `onCreateViewHolder` inflates `item_sortby` through `d.b.b.a.a.i0`, which is also unclear. On click, the holder stores `selectedPosition` and calls `((SortByFragment) listener).presenter.onOptionSelected(...)`.

For the colour I'll use `ContextCompat.getColor`, which is the standard way to resolve a colour resource against a context. For the title I'll use our own `R.id.title`. I still need to check that `item_sortby` declares that id, because otherwise `title` is null and `setTypeface` in the constructor will crash. For inflation, the other adapters in this cleanup are moving to a shared inflate helper in `app.ui`. I'd rather reuse that than call `LayoutInflater` by hand here, so every adapter inflates the same way.

Selection should go through the fragment's `listener.onSortSelected` instead of the presenter. That way the sort screen just hands the chosen `FilterOption` to whatever opened it. I need to confirm that `SortByFragment` exposes that listener and that callers set it. If they don't, the click path will hit a null. The cast of `listener` to `SortByFragment` stays as it is. A test should check that clicking a row passes exactly `items.get(position)` to `onSortSelected`. It should also check that after rebinding, the selected row is white and the others use `textPrimary` on a transparent background.